Tests that wait for a RecyclerView to fill read the adapter's item count directly. If the adapter is not attached yet when the wait starts, this can fail with a null dereference instead of waiting. Waits should simply keep going until the rows appear.

In this test, the predicate given to Backend.await first finds the visible list with visibleList(main). It then calls rows[0].getAdapter().getItemCount() and expects 3. The null check covers only the RecyclerView. The adapter is probably attached later, after data loads or the fragment finishes setting up. If so, getAdapter() returns null and the predicate throws instead of returning false, so the wait stops with an exception rather than polling again. Many other tests use the same pattern with getAdapter().getItemCount(), so the fix belongs in one place.

I'll add a shared row-count helper on Backend that probably treats a missing adapter as zero rows. Then every await written as "count == n" or "count > 0" is safe to poll. Adding a null check inline in each test would work, but it repeats the same guard in fifteen files and is easy to forget. After an await succeeds, the adapter is present, so later direct getItemCount() assertions can stay as they are. A check should confirm that the wait tolerates an unattached adapter and still ends once the expected count arrives.